The parameter names of two reporting helpers in MonitorHelper do not match the metrics and categories they feed. reportFrameDetectDelay passes `step` into the "result" category. reportNetDetection passes `washITTime` into "yuvconvert_elapse" and `decoderTime` into "encode_elapse". Callers and readers are misled about what each argument means, and it is easy to pass the wrong value. The parameters should be named after the reported fields. Signatures, argument order and reported output stay exactly the same.

Right now reportFrameDetectDelay takes step, frameCount and currentFrameCount. It writes them out as the "result" category, the "check_frames" category and the "frame_index" metric. reportNetDetection takes checkCount, startGetTime, washITTime and decoderTime. It writes them as "check_seq", "capture_elapse", "yuvconvert_elapse" and "encode_elapse". Several of these names describe something other than what lands in the event. "step" is reported as a result, and "decoderTime" is reported as encode time. "washITTime" doesn't clearly say anything, and "startGetTime" reads like a timestamp when it is reported as an elapsed duration. Anyone wiring up a call site has to open the body to learn what each argument really is.

I'll rename these seven parameters after the key each populates: result, checkFrames, frameIndex, checkSeq, captureElapse, yuvConvertElapse, encodeElapse. The metric and category strings stay as they are, so dashboards are unaffected. costTime, delayTime and intervalTime already say what they carry, so they keep their names. I won't reorder parameters or change their types, because that would silently shift values at existing call sites.

Java parameter names aren't part of the call contract, so no call site needs to change. Still, I should probably check the callers to confirm the values they pass really are what the new names claim. The new names would otherwise hide a mismatch. A test should call both methods with distinct values and check that each one lands under the same event key as before the rename.